In the "one more order" list, a row's food image sometimes shows the cover pictures of a different order. Cover images are loaded and combined in the background, and when a row is recycled while that work is still running, the late result overwrites whatever the row now displays. A load that fails for any reason other than an I/O error can also abort the whole image. Each row should only ever show its own order's covers. One bad URL should be skipped without losing the rest.

Right now convert() hands the row's image view and the order's goods_cover_image list to a helper. The helper runs on ThreadUtils.getCpuPool() and fetches each URL with a blocking submit().get(). It builds a composite when there are two or more bitmaps, then posts setImageBitmap back to the UI thread with no check at all. BaseQuickAdapter recycles holders, so by the time that runnable runs, the same ImageView may already be bound to another order. The stale bitmap then lands on the wrong row, either over the new row's correct image or after it. Also, only IOException is caught per URL. Glide's get() can throw other exceptions, such as an ExecutionException or an interruption, and those would escape the loop and kill the task.

I'll tag the ImageView at bind time with the cover list it is meant to show, keyed by R.id.iv_foods. On the UI thread I'll apply the bitmap only if the tag is still that exact list, compared by reference. I prefer this to cancelling pool work, because the executor hands back no handle to cancel. A rebind stores a new list object, so identity is enough. A row rebound with a null or empty list gets that tag too, so old loads for it are dropped. I'll widen the per-URL catch to Exception so one failure just skips that URL, and update the comment to match.

A test should bind a holder, rebind it to another order before the first load finishes, and check that only the second order's image ends up in the view. It should also check that a throwing URL still leaves the other covers loaded.